The examination list screen still reports analytics through the older event definitions. This covers its page view (the ap_301 view, plus the push-permission page-view bookkeeping) and the sort-order choices on the "joblist" and "welcome" tabs. Analytics now expects the current TORVANO events for this screen, so these interactions are probably being recorded under names the dashboards no longer track. The screen should send the current page-view event, record the page view through the current push-permission call, and log each sort choice with the current per-tab event. Nothing else about when or whether logging happens should change.

Today, when SendPvSafelyManager.shouldSend("ap_301") allows it and an application context exists, the fragment logs SCEvents.TORVANO.pageView and calls SPUtil.PushPermission.countUpPageView for ALUtil.PAGE.EXAMINATION_LIST. It fires Repro.track("ViewConsiderlist") only for logged-in members. Further down, on the "joblist" tab, sortType's ordinal picks sortNew, sortAdmission or sortDefault under JOBLIST. The "welcome" tab does the same under FROM_COMPANY. The event set has since moved on: there is a torvanoPage event, a sendPageView helper on PushPermission, and order events named per tab, kentoAddOrder/kentoAlertOrder/kentoTopicOrder for JOBLIST and welcomeAddOrder/welcomeAlertOrder/welcomeTopicOrder for FROM_COMPANY. This screen simply never switched over.

I plan to only swap the references in place, because these definitions live in SCEvents and SPUtil and need no new plumbing. I still need to confirm that sendPageView does what countUpPageView did for the push-permission counter and is not just a differently named send. If it differs, the prompt logic keyed on page views would change. The ordinal-to-event mapping is the riskiest part. I'm assuming ordinals 0, 1 and 2 line up with AddOrder, AlertOrder and TopicOrder in that order, and that assumption needs checking against the sort enum's declaration order. The shouldSend gate, the login check, the Repro call and the screenName comparisons all stay as they are. Other tabs still log nothing.

It is also worth searching whether anything else still uses the old names. If so, they may need to stay in SCEvents until those callers move too.

A test should pin four things. With shouldSend true, torvanoPage is logged and sendPageView is called with EXAMINATION_LIST. With shouldSend false, nothing is logged. Each ordinal on "joblist" and "welcome" maps to its intended new event. Any other screenName produces no sort log.